The member injector for LocationRequestManager no longer matches the class it fills in. Several of that class's injected Lazy fields are declared with different worker types than the ones the injector's static setters accept; gpsLocator and batchLocator, for example, are changing type. The mismatch stops the module from compiling and would hand the manager the wrong objects. Each injector setter should accept exactly the type of the field it assigns, with the setter and field names unchanged, so the project builds and every worker reaches the manager as intended.

Today the injector has one static setter per Lazy field on LocationRequestManager, each doing a plain assignment such as instance.gpsLocator = lazy. The parameter types still name older worker types: WifiLocator, CellLocator, BatchLocator, GpsLocator, TriggerLocator, SensorLocator, and others. Meanwhile the manager declares gpsLocator as Lazy<StatusMonitor>, batchLocator as Lazy<LocationListenerProvider2>, triggerLocator as Lazy<ThreadScheduler> and sensorLocator as Lazy<SensorListenerProvider>. Because Lazy of one type does not convert to Lazy of another, every mismatched assignment is a compile error. The fix is to make each setter's parameter type match its field.

I change only the type argument of each Lazy parameter and leave the method names alone, so setWifiLocator keeps its name even though it now takes Lazy<FusedLocationSource>. The names follow the field names, which are not changing, and callers elsewhere in the generated graph probably refer to these setters by name. Renaming the fields and setters to fit the new types would be neater, but it would spread into the manager and every caller for no functional gain. I could also widen the parameters to a raw Lazy and cast, but that would hide the same kind of drift the next time a type moves. Exact types let the compiler catch it.

The field list only covers some of the types, so I still need to check the rest of the field declarations: wifiLocator, cellLocator, listenerProvider, geofenceProvider, fusedLocator, passiveLocator, activityLocator and sensorManagerProvider. Each setter must match its own field, and several of the new types look alike, for example LocationListenerProvider and LocationListenerProvider2, or SensorListenerManager and SensorListenerProvider. Swapping two of these would still compile if the fields were swapped the same way, so I match every setter to its field one by one. The mainHandler and remoteLocator setters do not change. Whatever calls these setters, probably the injectMembers method and the component's bindings, must pass providers of the matching types. PageCacheFactory now builds a StatusMonitor, which probably backs gpsLocator, but I still need to check that wiring.

The first check is that the module compiles. Beyond that, a test should build a LocationRequestManager through the component and confirm that each Lazy field resolves to an instance of its declared type. The pairs that are easy to swap, such as the two listener providers and the two sensor types, need the closest check.